Several player tests each repeat the same four-step setup: broadcast that the network is up, wait for it, find the web player in youtube_player_view, and mark it IFrame-ready. The copies can drift apart. I want this setup shared in one place so every player test prepares the host the same way.

Right now AccountHubTest's about-video test, InductionTest's playToTheEnd and EnglishCourseTest's quiz-reminder test each do the same setup inline. They send a CONNECTIVITY_ACTION broadcast, await "the network", look up the WebViewYouTubePlayer through TestSupport.webPlayer on R.id.youtube_player_view, and call onYouTubeIFrameAPIReady. LessonPlayersTest already has a private ready(Activity) helper that does exactly this, but the other test classes cannot reach it.

I'm moving that helper into TestSupport as a public static method that takes the player Activity and returns the ready web player. TestSupport already holds webPlayer and await, so the helper fits there better than in any single test class. Each caller shrinks to one line, and the ConnectivityManager import moves out of the four tests into TestSupport. LessonPlayersTest's private ready goes away, and its two callers switch to the shared method. The setup steps stay the same, so the tests' assertions should pass as before.